In the trend index calculation of TjTrendIndexProvider, the visible slice of beans is held in a local called `list2`. The name says nothing about what it holds and is easy to confuse with the full `list`. Rename it so the code reads clearly, with no change in behaviour.

The method returns an empty `ArrayList(4)` when `list` is null. Otherwise it takes `list.subList(start, end)` into `list2` and sizes four float arrays from it: `lineRed`, `lineGreen`, `dotLineRed` and `dotLineGreen`. It then loops over its indices, setting NaN for null beans. `list2` reads like a second copy of the data rather than a view over the `start`–`end` range, so I am renaming it `window`. That describes what it is and keeps it apart from `list` wherever the two sit near each other.

This is a pure rename. Every use in this method moves together: the array sizes, the loop range, the element read, and the statement `if (i != 0) { window[i - 1] }`. That statement reads the previous element and discards it. It looks like dead code, but I am leaving it as it is so behaviour stays identical. No test should need to change. Any existing output test over a range should produce the same arrays as before.